The key and content-type mappers for the download history list and the quality rows take their lambdas as untyped `(Any?)` functions. Every call site therefore has to cast (`it as HistoryCardUi`) or force-unwrap (`it!!`) to reach the item. Type each mapper's lambda to the element type of its list, so call sites can use the item directly and mistakes fail at compile time instead of at runtime.

Right now `HistoryItemKey`, `HistoryContentType`, `QualityItemKey` and `QualityContentType` each hold a typed list (`List<HistoryCardUi>` or `List<String>`), but the lambda they receive is typed `(Any?) -> ...`. Inside the mapper, the element at the index goes to a lambda that knows nothing about its type. In `DownloadScreen` the history key lambda does `(it as HistoryCardUi).key`, and in `picker` and `EpisodeSelectorDialog` the quality key lambda does `it!!`. Both are noise, and if a wrong lambda were ever passed, the cast would throw only at runtime. Since each mapper's element type is fixed by its list, the cleanest fix is to type the lambda parameter as `(HistoryCardUi) -> Any`, `(HistoryCardUi) -> Any?`, `(String) -> Any` and `(String) -> Any?`. Making the classes generic is the other option the shape suggests, but it buys nothing here because each class already serves one list type.

The call sites then simplify to `{ it.key }` and `{ it }`, with no cast or unwrap. One thing I still need to check is `NullContentType`, which is passed to `QualityContentType`. It is probably an `(Any?) -> Any?` value, and that should still be assignable to `(String) -> Any?` through parameter contravariance. The `{ "history" }` lambda stays as it is. Behaviour should not change: a test can pin down that each mapper returns the same key and content type for a given index as before.